The slim-face filter cannot be used in this environment because the native engine library behind it is not available. Any call that reaches one of its engine methods fails with a link error: creating the filter, undo/redo checks, setting face data, strength, radius or mode, and querying the model or masks. Creation, configuration and state queries should run without crashing, with every engine call behaving like an engine that produces nothing (zero, false, null or no action). This matters so the surrounding app and tests can load and exercise the filter. The body-shape, mouth-detail and makeup filters need the same treatment.

Right now MTIKSlimFaceFilter declares its whole engine surface as `native` methods. That includes nCreate, nRelease, nUndo and nRedo, nCanUndo and nCanRedo, the background-protect calls, nSetFaceData, the slim-model getters and setters, and the static nDetectEnableStatusMap. The Java side only forwards to these through a handle. With no native library to bind them to, the first call into any of them throws an UnsatisfiedLinkError, and the filter is unusable from construction onward.

The fix I want leaves every signature exactly as it is and gives each method an ordinary Java body. Void methods do nothing. Boolean methods return false. Integer, long and float methods return 0. Methods that return objects, arrays, Bitmaps or Maps return null. I could catch the link error at each call site, or route calls through an interface with a fake implementation. Both would touch far more of the class, including the many wrappers above these declarations that pass through getManagerContext(). Keeping names, parameters and all modifiers except native identical means no caller changes, and overload resolution still works. That covers the two nSetSlimFilterModel overloads, one taking a model and one taking an ArrayList of MTIKFilterDataModel. nDetectEnableStatusMap must stay static so existing static call sites still compile. A short comment at the top of the file will say why these methods answer this way, so nobody mistakes the bodies for real behaviour.

The defaults carry consequences I need to check. nCreate returning 0 means the filter's handle is 0. If the base class or manager treats 0 as an invalid handle, it may skip work or log, and that path needs a look. The null returns matter more. Callers of nGetSlimFilterModel, nGetSlimShapeParam, nGetEnableStatus, nGetFaceRectData, nHasUseEffectMode, nGetBgProtectImage and nGetBgProtectMask, nGetProtectMask and nDetectEnableStatusMap may dereference the result directly or iterate over it. Any of those would move the crash from a link error to a NullPointerException. I should read those call sites and probably guard them, though I won't change their behaviour here beyond what the spec asks. The boolean answers are benign: undo and redo unavailable, eraser unusable, animation off, no twist effect. Counts of 0 from nGetAutoCount and nGetTouchCount should read as "nothing applied".

Whether anything still calls System.loadLibrary for this engine, for example in a static initializer here or in a shared loader, also needs a look. If a load is attempted and fails at class initialisation, these bodies alone won't help.

The same treatment applies to MTIKBodyShapeFilter, MTIKMouthDetailFilter and MTIKMakeupFilter, and probably to the other filters in the package that declare native methods. Each gets the same header comment and the same default-answer rule, so behaviour stays consistent across filters. In the body-shape filter, the public nGetBodyStatus, nGetBodyCount and the static nSetBodyInOneExp keep their public visibility.

A test should build an MTIKSlimFaceFilter with no native library present and confirm it does not throw. It should check that canUndo and canRedo report false, that undo, redo, setStrength, setRadius, setMode and setFaceData complete silently, and that the model and mask getters return null without crashing in the Java wrappers. It should call the static enable-status detection and expect null. A similar smoke test per filter, at least creation plus one setter and one getter, would catch any remaining method still declared native.